String resources across the app are referenced through a separate `com.minovex.video.Strings` holder instead of the standard generated resource class. These references should point at the generated `R.string` IDs so that they resolve the same way as every other Android resource, in app code and tests alike.

In BaseDownloader, the fallback path builds an ACTION_VIEW intent for the URL. It wraps that intent in a chooser whose title comes from `c.getResources().getText(Strings.download_with)`. The `Strings` holder is a parallel indirection over the resource IDs, and it is unclear why it exists. To keep it, every string would need a hand-kept entry that could drift from the resources. The generated `R.string.download_with` is the canonical ID and is what the resource tooling understands.

The fix is mechanical. I change the import to `com.minovex.video.R` and use `R.string.download_with`. Behaviour stays the same as long as both names refer to the same resource, which I should confirm. The same swap is needed throughout the players, the downloaders, UpdateChecker, the dialogs and the Robolectric tests. Once nothing references `Strings` any more, it can probably be deleted. The existing tests, such as the toast assertion in BasePlayerTest, should still pass using the `R.string` IDs.